When a lock is registered, updated or removed, callers only get a bare success-or-failure boolean through the trigger callback. The UI cannot show what the lock is doing during the operation, such as while data is being sent to it. Callers should receive the lock library's own status updates as the operation runs, so they can show real progress.

Right now `registerLockSuspend`, `updateLockSuspend` and `removeLockSuspend` take an `onResult: (Result<Boolean>) -> Unit`. It is passed down through the `*KeySuspend` helpers into `registerKeyWithCallback`, `updateKeyWithCallback` and `removeKeyWithCallback` as `onTrigger`. The existing test expects a successful registration to fire exactly one `Result.success(true)`. That boolean hides the intermediate states the lock goes through. I want to change the trigger type to `LockStatus` at every level, so the statuses LockKit reports reach the caller unchanged. Wrapping them in a `Result` would add nothing, because failures already come back through the separate `onResult: (Result<*>)` path and through the suspend function throwing. Callers of the three public functions, probably view models, still need a look, since their lambdas will now receive `LockStatus`.

The test can no longer pin an exact list, because the number of status updates per registration depends on the library. Instead, after registering A, it should assert that `LockStatus.SendingData` appears and record the count. B's registration fails while A is still registered, and it should add no updates, since B's key sync is skipped, so B has no key and the key step fails. Once A is unlocked, registering B should add the same number again, so the total should be exactly twice the first count.